The CartoonText class has accumulated throwaway names and leftover code that make it harder to read than it needs to be. Locals named temp are used for unrelated things in different methods. One method keeps a boolean that nothing uses. Two methods build a value in a local only to return it on the next line. The class should read cleanly, with names that say what each variable holds and no dead locals. Behaviour must not change at all: saved text, line splitting, drawing, cloning and the bounds returned by setPolygon should stay exactly as they are.

This is a readability pass over CartoonText, alongside similar renames in the editor, the attribute list and the transform panel. Nothing is broken. In the line-splitting code that fills parts, the string being consumed is called temp. The loop repeatedly cuts text up to the separator, adds it with a trailing space, and keeps what follows. In setPolygon, a different temp holds the rectangle produced by mapping the polygon through the inverse transform. Both share the name but mean different things, and neither name says which. I want rest for the unconsumed remainder of the text and target for the rectangle handed to setBounds.

The drawing path declares boolean transform = true and never reads it. The try block it sits beside throws deliberately to fall through to the crossfade, so the flag plays no part in that control flow, and I can drop it. The save method builds the bracketed description into s and then returns s. The clone method builds a CartoonText into c and then returns c. In both cases the local adds nothing, so each can return the expression directly.

I keep the restructuring small on purpose. The splitting loop calls indexOf(separator) three times on each pass that finds a separator, and caching that index would be tidy. But that changes the statements themselves, not just names, and I want this edit to be a pure rename and dead-code removal that is easy to check by eye. The same goes for the mixed tab and space indentation: I leave it alone so that only the renamed identifiers change. The cases to keep in mind are the splitting rules in the comment. "ab\rcd" must still give "ab " and "cd", a trailing separator must add no empty last line, and each line must keep its character count so handledText stays aligned with attribute offsets.

Since the output should be identical, tests should compare before and after. The saved description of a text containing backslashes, brackets and separators should match exactly. The split of "ab\rcd" and of a string ending in a separator should come out as before. A clone should be equal in content but a distinct object. setPolygon should yield the same bounds both with an invertible transform and in the fallback case.